Calling `dispatchEvent` with a component, its name, the event name and an argument array is refused as a wrong-type argument. So is calling `process-exception` with a thrown exception. Both should be accepted and run, so that events are delivered and errors get handled.

`match4` guards the arguments of selector 13 before storing them in the call context. Right now it wants arg1 to be a `NET`, arg2 a `Component` and arg4 a `String`. That is the wrong shape for `dispatchEvent`, whose arguments are a `Component`, a `String`, then the event name, then an `Object[]` of event arguments. Selector 12 in `match1` has the same problem: it demands a `NET` where `process-exception` receives a `Throwable`. These guards look shifted, as if they were written for a signature with a leading `NET` receiver. As a result, every correct call returns a negative wrong-argument code.

I will fix the `instanceof` checks so they match the real parameter types. I will not add coercion, and I will leave the returned error codes as they are, so a genuinely wrong argument is still reported at the same position. The guard on arg3 is probably already right, but I should confirm it. The method bodies these selectors reach need a look too, to check that their casts agree. The tests should pin down that `process-exception` applied to a `RuntimeException` returns `Values.empty`. They should also check that `dispatchEvent.apply4` with the banner component, its name, `"AdLoaded"` and an empty array returns `Boolean.TRUE`.